The Tinker application proxy still adapts Resources through the old template `ResourcesAdapter`. Resource fixing should run through the project's shared activity-compatibility helpers, so that every Resources object handed out by the proxy gets the same treatment as the rest of the app.

Right now `TinkerApplicationProxy.getResources` takes the Resources from `super.getResources(resources)`, changes that object in place with `ResourcesAdapter.adapt`, and returns the same instance. The class extends `DefaultApplicationLike`, and Bugly Beta and MultiDex are imported alongside it. The adapter lives in the `com.eltalix.template.resources` package. It is probably being retired in favour of a shared compatibility class, `compat.ActivityFixes`. If that is so, this proxy is one of the callers still holding onto the old package.

I'll swap the call for `ActivityFixes.fixResources(res)` and change the import to match. The shape of the method stays as it is: it still modifies in place and still returns the superclass's object, because the comment promises that every call adapts that same object. I'm not wrapping it or caching it. The new helper needs to actually exist, probably in another file, and I should check that it keeps the in-place contract and costs little per call. Other callers of `ResourcesAdapter` still need a look. A test should confirm that the returned Resources is the same instance super returned, and that it carries the fixes.